The view binding classes for the top-bar screens, such as ScreenTopBarBinding, are written against types with unclear names: f.O_2 and f.Q_2 as nullness annotations, s2.b_2 as the binding interface, and s2.c_2.a for child view lookup. Readers cannot tell what these mean, and tools and callers that expect the standard AndroidX binding contract and nullness hints get no help from them. The bindings should use the standard AndroidX annotation and view binding types. They should keep the same fields, constructors, inflate and bind behaviour, and missing-view errors.

At present ScreenTopBarBinding holds three final views: rootLayout, contentLayout and topBar. Its constructor assigns them. getRoot and getRootLayout both return rootLayout. There are two inflate overloads and a bind method. bind looks up contentLayout and then topBar through c_2.a. The first lookup that comes back null throws a NullPointerException naming the missing id's resource name. Every parameter and return value is marked with O_2, except the nullable parent, which is marked with Q_2, and the boolean attachToParent, which carries no mark. The class implements b_2 and overrides getRoot. The code never says what these names are, so anyone reading it has to guess.

From how they are used, O_2 and Q_2 behave like non-null and nullable markers. b_2 behaves like the view binding interface, with getRoot as its single method. c_2.a behaves like a find-child-by-id helper. I want to swap each for its AndroidX counterpart: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. That makes the contract readable and lets lint and Kotlin callers see nullness. I considered keeping the odd names and only adding comments. That fixes nothing for tooling, and other types would still not recognise these classes as a ViewBinding.

The lookup swap needs the most care. findChildViewById searches below the root, not the root itself, and it returns null when the root is not a ViewGroup. I still need to check that c_2.a behaves the same way. If it does not, a layout whose root carries one of these ids could start throwing. The null check and the exception text do not change, and the cast to LinearLayout or TopBarLayout still fails with ClassCastException for a view of the wrong type. Lookup order also stays contentLayout first, so the reported id on failure is the same.

This is not confined to one class. SearchScreenBinding, ToolbarSearchBinding and RadioTopBarBinding need the same treatment, and RadioTopBarBinding writes the types fully qualified rather than importing them. Any code that refers to b_2 as a type, or calls c_2.a directly, needs a look. The module probably has to declare the androidx annotation and viewbinding dependencies if they are not already on the classpath. Once nothing uses the old types, they may be removable, but I will confirm that before deleting them.

A test should inflate screen_top_bar.xml and check three things. getRoot and getRootLayout should return the same RelativeLayout. contentLayout and topBar should be non-null and of the right types. The binding should be usable as a ViewBinding. A second case should bind a layout that lacks contentLayout and assert that a NullPointerException is thrown with a message naming contentLayout's resource name. It should also confirm that a missing topBar is reported only when contentLayout is present. Calling inflate with a null parent and attachToParent false should still succeed.